The level-up dialog calls Lottie and button methods by unreadable single-letter names (lottieView.a(), e()). It also wires the action button through a setListener lambda and routes with openUrlWithParams. It needs to use the named APIs (playAnimation, addAnimatorListener, cancelAnimation, the button's listener property, UrlRouter.openUrl) so it builds and reads like the other screens being migrated.

Right now NormalLevelUpDialog attaches its animator listener with lottieView.a(listener). It starts playback with lottieView.a() and stops it with lottieView.e(). Those names say nothing about what they do, and they probably no longer line up with the API the project is moving to. The sibling files are being switched to playAnimation, addAnimatorListener, cancelAnimation and removeAllAnimatorListeners, and this dialog has to follow. Otherwise it is the one holdout. tvAction is wired with setListener and a trailing lambda. Elsewhere, QuasaToButton is assigned through its listener property with an explicit QuasaToButton.ClickListener object, so I do the same here. Inside onClick I keep the existing order: route first, then dismiss.

The routing call changes from openUrlWithParams to openUrl, matching PrivilegeLevelUpDialog. I still need to confirm that openUrl copes with an empty actionUrl, because the comment says the URL is empty when none was given and the dialog closes either way. In stopAnimations, levelAnimator?.cancel() stays unchanged. A test should open the dialog, check that tapping the action routes and then dismisses, and check that dismissing cancels the Lottie animation.